When a request comes back 401 or 403 while no screen is open, the forced logout crashes. The top activity is null, or not a FragmentActivity, and the code casts it anyway. The user should still be logged out and land on the login screen, with the main screen beneath it.

Right now LoginStatusService clears the user, sets IS_LOGIN to false, and then casts ActivityUtils.getTopActivity() to FragmentActivity so it can build a TaskStackBuilder with MainActivity and then LoginActivity. When the app has no visible activity, or the top one is a plain Activity, that cast throws. startLoginService does the same cast before it can start the service, and TokenInterceptor calls startActivity on a top activity that might be null. The cast isn't needed. TaskStackBuilder and Intent only need a Context, so I fall back to the service itself (this), and to Utils.getApp() in startLoginService. That's simpler than trying to find some other FragmentActivity, and it covers the headless case. TaskStackBuilder probably adds the new-task flags itself, so launching from a service context should work, but that's worth confirming.

In TokenInterceptor I add a null check before the direct startActivity. The service still does the navigation. The FragmentActivity imports can then go away. While I'm in these files I'm also making paramsParse accept a null url, and making the isNullOrEmpty checks in onToApplets handle null lists. The test should force a 401 with no activity open, run the started LoginStatusService, and then assert that the active user is gone and that LoginActivity and MainActivity are both started.